Event result codes are bare integers scattered across the app. Services post results such as 0, 1, 3, 4 or 7, and screens like the message list compare `event.code` against the same literals. The meaning lives only in comments, and those comments are sometimes wrong; the message screen labels code 1 "Server errors". Producers and consumers can drift apart silently. Each code should have one shared, readable name so the services and the screens provably agree on what every result means.

In `MessageActivity.onEventMainThread(LoadMessageEvent)` I currently branch on literal values. 0 means success, and the new page is appended and the adapter notified. 3 shows `ErrorMessage.NO_INTERNET`, 1 shows `WRONG_CREDENTIALS`, 7 shows `DISABLED_CREDENTIALS`, and everything else falls through to the final else. `LoadMessageIntentService` posts those same numbers, plus 4 for unknown errors. Nothing ties the two sides together except memory and comments, and the "Server errors" comment on code 1 already disagrees with what the branch does. I'm adding a shared `EventCode` holder in the base event package and replacing every literal with a named constant: `OK`, `NO_INTERNET_CONNECTION`, `ERROR_WRONG_CREDENTIALS`, `ERROR_DISABLED_CREDENTIALS`, `ERROR_UNKNOWN`, and `ERROR_SERVER_DOWN` for the 2 that the calendar service uses.

I'm choosing plain int constants over an enum. Event constructors and `postEvent` already take an int, so the values stay identical and the change is purely a renaming, with no behaviour change. The constants must keep the exact old numbers, because any producer or consumer I miss will still compare raw ints. So I have to sweep the other intent services: plan-area calendar, allowed plan-area calendar, calendar events, and probably more elsewhere.

A test should check that each constant equals its old literal. It should also check that the message screen still reaches the same `ErrorMessage` for each code, and that unknown codes still reach the final branch.